Parameter null checks in this file and across the codebase call c7.Intrinsics through unclear short names like g, and some call sites pass the name string first and the value second. Every check should use Kotlin's standard Intrinsics.checkNotNullParameter(value, name), so the checks read consistently and match the Kotlin runtime.

In FeatureSheetLambda, the case that receives an AnimatedVisibilityScope casts obj, then calls c7.Intrinsics.g with the name "$this$AnimatedVisibility" first and the scope second. The method name g gives no hint of what it does. Elsewhere the c7 class also has a checkNotNullParameter that takes its arguments in this same name-first order. That is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. Having two orders invites swapped arguments. My plan is to drop the c7.Intrinsics import, import kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter(AnimatedVisibility2, "$this$AnimatedVisibility") with the value first.

Other files still need the same edit. Some use fully qualified c7.Intrinsics calls and some import it: serializers, Canvas lambdas, constructors, and OutboxPayloadDecoder. I am leaving b7.Function0 and b7.Function3 alone. A test should check that passing null as the receiver still throws, and that the exception message names "$this$AnimatedVisibility".